On the product card rows, each card's focus and activation changes are tied to whichever product was bound last, not to the product that card actually shows. When several cards are on screen, focusing one card sets the checked flag on a different product, and activating a card can re-populate it with another card's product, so it shows the wrong label. Each card should only read and update its own product. An unbound card should do nothing.

Right now the presenter keeps a single `item` field and a single `cardView` field. `onBindViewHolder` overwrites them on every bind, and `onUnbindViewHolder` sets them to null. The anonymous card subclass created in `onCreateViewHolder` overrides `setSelected` and `setActivated`, and both read that shared `item`. One presenter serves every card in the row, so a card that gets focus flips `setChecked` on whatever product was bound most recently. A card that is activated calls `populate(this, item)` with data that may belong to a neighbour. After any unbind, every card sees null and stops updating, even cards that are still bound.

The fix is to key the bound product by card, not by presenter. I'll keep a map from `SubscribeV2CardView` to `ProductSubscribe`. Binding puts an entry in it, unbinding removes it, and both overrides look up `this`. Passing the item in through the constructor doesn't work, because cards are recycled across items. Adding a setter on the card view would mean changing another file. A `WeakHashMap` means a card that is dropped without being unbound doesn't stay pinned in the map. Card views use identity equality, probably, so that keying should work, though it's worth checking that `SubscribeV2CardView` doesn't override `equals`. I'll leave the old `item` and `cardView` fields assigned as they are for now, in case other code in the class still reads them.

A test should bind two cards to different products, select the first, and check that only the first product is checked. It should then unbind the second and check that activating the first still re-populates it with its own product. Activating or selecting an unbound card should change no product.